Our property reference class lives in a hierarchy of its own, separate from Kotlin's standard callable and property reference types. So it cannot be handed to code that expects a real Kotlin property. Comparing it with a genuine Kotlin property reference also goes nowhere useful. It should be a proper Kotlin property reference that shares the standard base behaviour. Equality, hashing and toString must keep working as they do now: owner, name, signature and receiver decide equality, and the receiver stays out of the hash. This matters because neighbouring code is moving to library types too.

Right now ReflectiveProperty extends CallableReferenceBase and implements PropertyContract. resolve() returns a CallableRef. Since isBound is always false after construction, resolve() always takes the else branch. That branch reads a reflected field, calls computeReflected() when the field is null, and stores the result. equals() compares owner, then the name and signature fields, then the receiver through Intrinsics.areEqual. When the other object is only a PropertyContract, equals() defers to that object's equals against resolve(). hashCode() feeds the owner hash and the name into Helpers.mixHash, then adds the signature hash. toString() falls back to the "Kotlin reflection is not available" text only when resolve() returns this.

The root problem is that this parallel hierarchy is invisible to anything typed against Kotlin's reflection interfaces. I could write an adapter that wraps the class as a KProperty. That would leave two identities for one reference and make equals asymmetric. So I'd rather extend kotlin.jvm.internal.CallableReference directly and implement KProperty, with resolve() returning KCallable. The standard base class already holds the name and signature and offers compute(). That means I drop the hand-rolled cache and read the values through getName() and getSignature() instead of fields. I'm relying on compute() to cache, as the existing comment promises, and I should confirm that it really does.

The cross-type branch in equals() now checks for KProperty, so a genuine Kotlin property compared with ours goes through its own equals against the resolved reference. The receiver still stays out of hashCode(), and equal objects still hash alike because equals() also requires equal owner, name and signature. The hash mixing moves to CardHelper.hashStep. I still need to check that it combines its arguments the same way Helpers.mixHash did, or hash values will drift.

Elsewhere, callers that store resolve() as a CallableRef need updating, and the OS spec holder is moving to Compose's FiniteAnimationSpec in the same effort. Tests should cover several cases. Two instances that agree on owner, name, signature and receiver are equal and hash the same. A different receiver breaks equality but not the hash. Comparing with another KProperty goes through the resolved reference. Repeated resolve() calls return the same object. toString() shows the fallback text only when resolve() yields this.